Several activities and adapters pass bare magic numbers to Android APIs. Examples are the shared-preferences mode 0 in the stats screen, plus visibility, toast length, gravity, window feature, and intent action literals elsewhere. Readers have to lean on comments or memory to know what each value means. The framework's named constants should be used instead, so the code reads clearly with no change in behavior.

StatsActivity opens the "user_prefs" preferences with a literal 0 as the mode. The only thing that says what 0 means is the string in the following Intrinsics check, which mentions Context.MODE_PRIVATE. The same pattern shows up in ScienceActivity and QuizActivity. QuizActivity also uses -1, 8, 0 and 17 for no checked button, GONE, short toast and centered gravity. MainSectionAdapter passes 1 to requestWindowFeature, and LinkClickListener spells out the view-action string. Each literal equals its constant, so switching to the names changes nothing at runtime. It does make the comments that only decoded the numbers unnecessary, and those can be trimmed.

In StatsActivity this needs an import of android.content.Context and the MODE_PRIVATE argument. The preferences file name and the key reads stay as they are, so stats still line up with what QuizActivity writes. I am not adding new tests. Existing behavior, such as stats reading the values the quiz stored, should still pass without edits.